The view-binding classes look up their child views through `DecodeUtils.findChildViewById` from the coil3 image-loading library. Layout bindings have no reason to depend on an image decoder's helper. They should use the standard AndroidX view-binding lookup, so they stop relying on coil internals and keep working if coil changes.

Right now each `bind` method, for example in `LocalcookbookActionSheetList1LineItemBinding`, imports `coil3.decode.DecodeUtils` and calls `findChildViewById(id, view)` for every child such as `itemText` and `linebreak`. A null result breaks out of the `missingId` block. The lookup itself is generic view traversal, but it is borrowed from an image-decoding package. That ties layout code to a third-party library's utility class. AndroidX already provides `ViewBindings.findChildViewById`, which is the usual source for this helper. I'm switching to it instead of writing a local helper in each file. One catch is the argument order: the AndroidX method takes the view first and then the id, so every call site has to be swapped, not just the import renamed.

The same substitution is needed in every binding class that uses the coil import, and there are several across both the localcookbook and driver modules. I'll search the project for any remaining uses of `DecodeUtils`. The null checks, the casts, and the ClassCastException behavior for wrongly typed views stay as they are. A test should inflate a layout and confirm that the found views are bound. It should also confirm that leaving out a child still raises the missing-view error naming that id.